A full refresh of installed apps wipes out what the user has set up for each app. After the server's schemas are applied, any shortcut the user added to an app's other schemas is gone, and the app's custom aliases and favourite flag may not survive either. A full refresh should update the server-provided schemas while keeping the user's own aliases, favourite and custom shortcuts.

In refreshInstalledApps, the full path (onlyDue false) inserts the freshly scanned apps and then hands that same scanned list to syncAppSchemaFromServer. Those entities come from the package scan, not from the database, so they probably lack the user's customAliases, favourite flag and custom entries. The sync then copies each one with the server's searchSchema and replaces otherSchemas outright with schema.otherSchema, or an empty list. Whatever that copy holds becomes the stored row, so the user's data is lost. I'll pass the stored rows from getAllApps() to the sync instead, matching how the due path already reads getStaleApps from the DAO. I'll also append the entity's existing otherSchemas that are marked isCustom to the server list, so server entries come first, then the user's own. Whether insertApps keeps the existing row's user fields still needs a check, because the sync now depends on it.

The test should seed a stored taobao row with alias "tb", favourite set and a custom "我的" shortcut, then run a full refresh. It should check that the server schema is applied, that the other schemas read 购物车 followed by 我的, that the alias and favourite survive, and that an unknown app still gets the eight-hour retry.